The verification presenter still refers to the old MacThrowable error type and chains its OTP send with the opaque operators `r` and `v`. The code should use the shared AppException type and readable RxJava operators, matching the other NTB presenters, so it stays maintainable and consistent.

In VerifyDevicePresenter, sending the OTP SMS observes on the UI scheduler, then calls `.r { hideProgressBar() }` and `.v { response -> ... }`. It is unclear what these short names mean, but given how they are used they probably act as a finally hook and a success callback. When no challengeId is stored, validation fails with `MacThrowable("Security code has not been triggered successfully")`. The sibling presenters (NewToBankPresenter, CreateLoginPresenter) are moving to `app.common.AppException` and to named operators such as `doFinally`, `doOnSubscribe` and `map`, so this file should follow the same pattern.

I'll change the import and the error construction to AppException and keep the message text exactly as it is. I'll write the chain with `doFinally` and `doOnSuccess`. `doFinally` hides the progress bar on success, on error and on dispose. That needs a check against whatever `.r` did before. Any other remaining MacThrowable usages and imports also need a look. A test should check that a missing challengeId yields an AppException with that message, and that a successful send hides the progress bar and runs the success callback.